Several Robolectric tests each carry their own copy of the same steps for tapping a preference's row in a settings screen: wait for layout, find the row whose adapter item is the preference, then tap it. The copies risk drifting apart. Tests should share one tap-a-preference helper.

In this test, tap(SettingPreferences, key, password) finds the preference and idles the main looper so the rows get laid out. It then walks screen.getListView()'s adapter until getItem(row) is that exact preference and hands the index to MainPages.clickItem. The same block appears in PreferencesTest, WatchListCloudSyncTest, CloudBookTest and LockScreenQuotesTest. DataPreloadTest has a looping variant that calls clickItem on every matching row and skips the click when nothing matches. That drift is the reason to pull the block into one helper in MainPages, next to clickItem and the scrolled variants.

The helper takes the ListView and the Preference. It keeps the identity comparison and the while-loop shape. If no row matches, row ends at getCount() and is still passed to clickItem, as the copies here do today. Whatever clickItem does with an index past the end probably surfaces that as a failure. Here, only the tap changes: the dialog lookup, the password entry and the 100 ms idle stay as they are. The existing assertions keep pinning the outcome. The ListView and counting-loop code should become unneeded in these tests, and the now-unused imports need a check.